The old home tab's tests have gaps. Nothing checks the dialog that opens when a level on the progress bar is tapped, which shows that level's reward and its points requirement. Nothing checks the congratulations dialog shown after a challenge is finished from its quick-track sheet. Nothing checks the challenge FAQ page, which should list each question with its answer. These screens could break without any test failing. The program-completion check (points, current level, requirements) also sits in the same class as unrelated home checks and would be better kept on its own.

Right now this home test class has two tests. One checks that the info icon opens `HomePageDescriptionActivity` and that its web view loads "Demo Health wellness program". The other is a long program-completion test. It waits for `programCompletionResponse`, looks for "Bronze" and "N Points", taps the level and checks that `ProgramCompletionActivity` lists "Bronze", "10,000 steps a day" and "Health check". The reward-level dialog, the completed-challenge dialog and the FAQ page are not tested anywhere, and those are the gaps I want to close.

I'll move the program-completion test into its own class about completion, with the same assertions. The home class then stays about the home tab's info page, its dialogs and the FAQ page, and I'll update its doc comment to say so. The new class calls `home`, `tapAnywhere` and `started` through `OldHomeTest`, so those helpers have to be reachable from the companion object. I still need to check where they live now and move them into the companion if they aren't already there. Both classes share `TestHost.start()` in `@BeforeClass` and `TestHost.stop()` in `@After`.

The dialogs are driven by events posted to `BottomNavActivity`. Finding the exact tap target on the progress bar or opening a quick-track sheet would make the test fragile. Posting the same events with `EventBus.getDefault().post` tests what the activity shows in response, and that is the part I care about. For the level dialog I post `ClickLevelEvent` with an `AcheivementLevel(1, "$10 gift card", 100, "Level 1")` and the unit "Points". I then expect "$10 gift card" and "100 Points" among the dialog's visible texts. The dollar sign is escaped inside the Kotlin string. The "100 Points" text is probably built from the level's points plus the unit argument. For the second dialog I post `QuickTrackCompletedProgram("10,000 steps a day")` and wait for that name to appear in the latest dialog.

There are timing edge cases. `ShadowDialog.getLatestDialog()` can be null before the subscriber runs, so I wait on `isShowing == true` before reading its decor view. After the second event the latest dialog may still be the level dialog for a moment. So I don't assert right away: I wait until the latest dialog's texts contain the challenge name, which also proves a new dialog replaced the old one. Both events go to the same home instance, so the test also covers a second dialog showing while the first may still be up.

For the FAQ page I build a `Faq` with a question and an answer and call `onClickFaqs` with a one-item list and the home activity. I take the intent it starts through `started(home, ChallengeDetailFAQActivity::class.java)` and build `ChallengeDetailFAQActivity` from it with Robolectric. Then I wait for both the question and the answer to be visible. Building it from the captured intent checks that the list actually travels through the intent, which a hand-made intent would miss.

The tests should pin down three things: the level dialog shows the reward and the points requirement with its unit, the completion dialog names the challenge, and the FAQ page shows each question next to its answer. The moved test should keep exactly the assertions it has now, so that splitting the classes loses no coverage. The new imports are `AcheivementLevel`, `Faq`, `ChallengeDetailFAQActivity`, `onClickFaqs`, `ShadowDialog` and `EventBus`.